The BFGS minimizer computes every matrix product (the search direction, the curvature scalars and the damped inverse-Hessian update) through `DistanceMatrix.multiply`. The rest of the numeric code refers to matrix operations under different names, and the matrix class is gaining methods under those names. The minimizer should use the same names as the other callers so the numeric code reads one way throughout. Its results must not change: same search directions, same curvature terms, same Hessian updates. The minimizer drives the geometry optimisation, and any drift in these quantities would change the converged structures.

Right now the minimizer calls `multiply` for every product. It uses it for `invHessian` times `gradient` to get the search direction, and for the 1x1 products `yTs`, `yTy`, `sTy` and `sTs` that are read back with `get(0, 0)`. It also uses it for the damped vector `theta*y + (1-theta)*H*s`, for `sTv`, and for the two rank-update terms in the inverse BFGS formula. The maths is fine. The issue is only that these call sites use a different name from the rest of the numeric code.

`DistanceMatrix` is getting a `times` that simply returns `multiply(b)`. So I rename each call in the minimizer to `times` and leave the operand order and chaining exactly as they are. Matrix products don't commute, so the order matters most in the long expressions: `displacement.transpose().times(invHessian).times(displacement)`, and `update2`, which adds `H v s'` to `s v' H`. I considered reaching into the data array and writing the products inline, but that would duplicate the existing product code for nothing. A thin alias keeps one implementation of the multiplication.

The same effort touches other callers too. `MatrixStack.loadIdentity` moves to `create`, which still returns `identity(rows, columns)`, and `ShaderProgram` moves to `subMatrix` for the normal matrix. Whether any remaining numeric code still calls `multiply` still needs a look. That's harmless either way, since `multiply` stays and `times` delegates to it.

There are no new edge cases, because the arithmetic path is identical. The existing divisions by `sTv` and `sTv * sTv` behave as before, as does the `i == 0` scaling branch. For a test, I'd check that `a.times(b)` equals `a.multiply(b)` element-wise for non-square shapes such as column times row and row times column. I'd also run the minimizer on a simple convex function, for example a shifted quadratic, and check that it converges to the known minimum in the same number of iterations as before the rename. That pins down the search direction and the inverse-Hessian update.